On the order summary, the amount offered for reward-cash redemption is a percentage of the subtotal taken from the app settings. Nothing checks it against the reward cash the customer actually has, so a customer can be offered more than their balance. The amount should be capped at their reward cash.

Right now, when getRewardRedemptionPercent() in the app settings is above zero, allowedRedeem is set to graTotal times that percent over 100, and allowedRedeemText shows the percentage. A large cart can therefore produce an allowedRedeem bigger than the customer's balance, and a customer with no rewards still sees a positive amount. The fix I want is the smaller of the percentage figure and cartModels.getCustomer().getCustomer_rewards(). I'll keep allowedRedeemText as the percentage, since that is still the rule. The else branch also sets allowedRedeem, and it probably needs a look to see whether it should be capped the same way.

Edge cases are a zero balance, where the cap becomes zero, and a balance larger than the percentage figure, where nothing changes. The helper that seeds saved addresses now sets the active flag per customer, and a checkout helper taps through from the cart. So a test can take a customer with 500 rewards and another with 0 to the summary and check the redeemable amount for each.